The outgoing packet methods are named after their byte layout rather than what they do. Names like sendTriple, sendIntPair, sendByteInt, sendValue and sendAck say nothing about moving, challenging, inviting, requesting stats or closing a catch, so every caller has to look up the opcode and guess its meaning. Reading or extending the map, farm, fishing and dialog code is slower than it should be. I want each sender named for the game action it sends, with every caller updated, and no change to opcodes, field order or behaviour.

Today OutgoingPackets exposes one method per client-to-server message, and each is named after the shape of its payload. sendTriple writes opcode 54 with x, y and speed. sendIntPair writes 59 with a target id and a code. sendByteInt writes -68 with an option byte and a target id. sendIntBytes and sendIntByteShort write -77 and -78 with a request id followed by dialog or selection fields. sendValue writes -22 with one int, and sendAck writes an empty 85. Several of these shapes would fit more than one meaning, so the names don't tell a reader which game action is being sent.

The callers show what each message means. WorldMapScreen sends 54 as the player's new target position, and SecondClient's move helper describes it as reporting a position, so sendTriple becomes sendMove. sendViewport with a map id and a direction is entering a map, used by map selection, the editor reset and PromoNotice, so it becomes sendEnterMap. sendName already carries a comment saying chat goes out as 77 in the farm, and every caller passes chat text, so it becomes sendChat. sendIntPair carries the stake kind or 101 to a selected target, so it becomes sendChallenge. sendValue is called from sendRecall behind a busy indicator, and it asks for a target's stats, so it becomes requestStats. The "request" prefix is deliberate, because the call expects an answer. sendByteInt with option 0 is a game invite, which gives sendGameInvite. sendIntBytes comes from OptionAction and answers a choice dialog, so it becomes sendChoiceAnswer, and its -78 sibling answers a picker, so it becomes sendPickerAnswer. In CodeEntryScreen, sendBytes sends the entered key sequence during fishing and sendAck closes the catch. They become sendFishingKeys and sendCatchClosed. The rest follow their arguments: sendFlag answers an invite, sendIntShortByte sends a gift with an item and a currency, and sendByte sends a grid cell.

I could keep the old names and add meaningful ones that delegate to them. That would leave two names for every message, and the layout names would keep spreading. A straight rename is better here. The compiler finds every caller, and the method bodies stay exactly as they are. I'm not going to touch what the bodies do. sendFishingKeys still ignores its flag and always writes true, and I'm not tidying parameter names beyond the method names either. Behaviour stays fixed and the change stays reviewable.

Every call site has to move with the rename: WorldMapScreen, SecondClient, OptionAction, MapEditor, CodeEntryScreen, PromoNotice and SelectMapAction, plus any other users of sendFlag, sendIntShortByte and sendByte in the project. A failed build will point out anything I miss. Anything that finds these methods by string name, such as reflection, scripts or test harness lookups, won't fail the build, and that still needs a look.

A test for this should pin the wire format of each renamed method: the opcode and the exact sequence of written fields for sample arguments. That proves the rename didn't swap bodies between two similarly shaped methods. sendChallenge should still produce 59, sendGameInvite should still produce -68, and so on. sendChat should keep the farm branch, where state 10 sends opcode 77.